The bear-slide level test is flaky. After pressing Next on level 2's result screen, it waits a fixed half second and expects a Form, and it never pins down the payment state that decides whether that Form appears. It should set that state itself and wait reliably for the screen.

At the end of the test I press RIGHT_SOFT on the result screen, sleep 500 ms, and assert that the MIDlet's current Displayable is a Form. That has two weaknesses. The fixed sleep races the display switch, so a slow run fails even when the behaviour is right. The Form there is the trial-expired note, which only appears when the player has not paid, and the test never says which payment client it uses. So I install a `TestPaClient(1)` through `usePaymentClient` before `start()`, with a comment explaining why. I am only choosing the state the scenario needs, not touching how that state is checked.

Instead of making the sleep longer, I give `GameDriver` a `waitShown(Class)` helper. It polls `Display.getCurrent()` every 50 ms, up to 100 tries, and stops once the type matches. It then asserts the exact class. A subclass of Form therefore would not pass, and if nothing ever shows the test still fails. With the helper in place the `Display` import is no longer needed here.